The full-size media viewer activity wires itself into Hilt through short, unclear type and member names: a one-letter interface, a component-manager class, a holder whose flag and field are single letters, and a helper call for the view-model factory. Nobody can tell what the code does without tracing those names, and it doesn't line up with Hilt's published API. I want the viewer's Hilt wiring written against Hilt's own documented types and members, with unchanged behaviour. Other activities that use the same pattern should end up consistent with it.

Right now FullImageActivity implements `Ma.b` and overrides `c()` to hand back `getComponentManager().c()`. It builds a `Ka.b` lazily from the activity under double-checked locking on a volatile field. Its view-model factory comes from `sc.b.i(this, super.getDefaultViewModelProviderFactory())`. During injection it checks whether the application is an `Ma.b`. If so, it takes an `E4.c_2` holder from `componentManager.b()` and, when `S()` is true, writes `defaultViewModelCreationExtras` into the holder's `b_2` field. `onDestroy` nulls `b_2` again. The logic holds up, but every name hides what it is.

Each piece corresponds to a real Hilt type, so I'll use those directly. `Ma.b` becomes `GeneratedComponentManager<Any>`, with `generatedComponent()` replacing `c()`. `Ka.b` becomes `ActivityComponentManager`, and its `savedStateHandleHolder` replaces `b()`. `E4.c_2` becomes `SavedStateHandleHolder`: `isInvalid` replaces `S()`, `setExtras(...)` replaces the field write, and `clear()` replaces the null assignment. The factory comes from `DefaultViewModelFactories.getActivityFactory`. Since the base activity exposes the factory as a Kotlin property, I override `defaultViewModelProviderFactory` as a `val` with a getter instead of the old getter function.

I could instead drop the hand-written wiring and rely on an entry-point annotation to generate it. That would change the structure of this activity and its siblings, though, and the goal here is readable names with identical behaviour. So I keep the lazy, locked creation of the component manager, the volatile field, and the order of operations as they are.

Some edge cases need to keep working:
- When the application isn't a `GeneratedComponentManager`, the holder stays null and the `?.let` in `onDestroy` still skips it.
- The extras must still be passed only when the holder reports it needs them, so the `isInvalid` check keeps the same position as `S()`.
- `clear()` probably does at least what nulling the field did, but I should confirm it doesn't also invalidate something the retained component still uses.

HomeActivity and RingActivity share the same pattern and names and need the same substitutions (RingActivity also extends `g_2` instead of AppCompatActivity). FolderDetailsActivity follows the pattern under its own names, such as `ComponentProvider`, `ActivityComponentHolder` and `StateHandleHolder`. Either way, the whole app ends up on one vocabulary. Any other reference to the old names still needs a search.

A test should pin down a few things:
- `generatedComponent()` returns the same instance on repeated calls.
- `viewModels()` resolves `ProjectViewModel` through the Hilt factory.
- The holder receives the creation extras during creation and drops them after `onDestroy`.